The money-formatting helper that the app calls everywhere is named `ox7`. The name says nothing about what it does, so every call site that formats a price or amount reads as noise. The helper needs a descriptive name so these call sites explain themselves and stay easy to find and maintain.

In RealizePaceView.setText, the purchasing price reaches countView through ox7.formatYuan. The same ox7 class formats amounts in many places: beans such as BillInfo, WTPGoods, DepositInfo and DutchDepositInfo (which also uses formatCny), and RealizeListFragment, where even a comment names ox7.formatYuan. The name is unclear, so a reader has to open the class to learn that it is the shared money formatter. I'm renaming the class to AppCommonUtils and keeping the method names formatYuan and formatCny. This is a rename only. I'm not adding a wrapper or an alias, because a parallel name would leave two ways to reach the same code.

Every import and call site has to move at the same time, in both Kotlin and Java, or the build breaks. Comments that name the old class need updating too. Before finishing I should search the whole project for any remaining reference to ox7. Formatting behaviour should not change, so existing expectations for formatYuan output, such as the amount in countView, are what a test should pin down.